The WebView provider factory paths in ComponentDispatcher still wrap raw factory results through an opaque helper, V9.a_2.a. Readers cannot tell what it does. Related code has moved to the named support-library boundary cast helper. The createWebView and getStatics paths should use that same recognizable API, so every boundary-interface wrapping reads and behaves consistently.

In the factory branch of ComponentDispatcher, target is cast to WebViewProviderFactoryBoundaryInterface. createWebView and getStatics then pass the factory's raw result, together with the wanted boundary class, to V9.a_2.a. The comment says the raw object is wrapped as the boundary interface type before it is returned, but the helper's name does not say so. Other adapters, such as the web message adapter, now call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same (class, object) argument order. Switching these two call sites to that method, and importing it, keeps the argument order and returned types unchanged and makes the code self-explanatory.

Whether V9.a_2.a behaves exactly like castToSuppLibClass still needs a look, especially for a null input. I also want to search for any remaining callers of V9.a_2.a elsewhere before deciding what happens to it. A test should confirm that createWebView returns a WebViewProviderBoundaryInterface and getStatics returns a StaticsBoundaryInterface that forward calls to the underlying handler.